Chat text bubbles should show message faces the same way as the conversation list and the input box. Faces are now plain Unicode emoji drawn by the system font. The bubble currently relies on a face-formatting call from the old face helper, which no longer matches.

For text messages, the adapter computes bubbleTextSize as half of px2dip of the view's text size. It then sets the text from TextHighlighter.getInstance().formatFaces(chatActivity, content, bubbleTextSize). The face helper has been rebuilt around a fixed table of Unicode emoji. It offers createEmojiViews for the picker, createEmojiSpan for the input, and one entry point documented as covering bubbles, lists and the input. The bubble should call that entry point, highlight, so all three places format message text the same way. Keeping a separate bubble-only formatter would let them drift apart.

I will keep the same arguments: context, content and bubbleTextSize. Emoji need no scaling, so the size is probably unused, but keeping the existing calculation keeps this change small. Other callers of the old formatter still need a look, as do the permission and cache renames elsewhere. A test should check that a text message containing emoji, and one without any, shows its characters unchanged in the bubble.